Channel cards in the live-TV list each rely on their own single-use helper classes: one for the "select this channel" effect, one for the favourite toggle and one for the star icon. Other screens do the same jobs through parallel copies. The behaviour is right, but the duplicates are hard to follow and drift apart. Cards should use the shared, clearly named helpers, with selection and favourite behaviour exactly as today.

Today ChannelCard remembers a FocusSelectEffect keyed on the channel, built with the live channel and the card's selectedState. The star box passes a FavouriteToggle, built from this.focused, the channel, the session and listState, to ThemeUtils.focusableCard. Its content is a FavouriteIconContent(1, this.focused). The comment above it says the same flag drives both the toggle and the icon, so both must keep using this.focused.

I am moving the card onto the shared helpers: SelectChannelCoroutine for the effect, ToggleFavouriteAction for the toggle and ActionLabelContent (kind 1) for the icon. ActionLabelContent is also taking over the playlist-mode label in AppUtils, and the account link buttons are moving to ShowLinkAction. The shared coroutine and action take an app.cache.MutableState, while the card holds K.c0_2. So I am casting through Object. The compiler cannot check that cast, so I still need to confirm that the state objects really implement that interface, or it fails when the card runs. Kind 1 of ActionLabelContent must draw the star as before. A test should pin down that focusing a card still updates the selected channel, and that pressing the star flips the favourite while the icon keeps showing the state the row was built with.